When a rewarded ad fails to play, nothing happens: the stream never starts and the user gets no feedback, so the tap looks broken. Users should be told that the rewarded ad is not ready whenever an ad fails to show.

In VunglePlayCallback the three-argument onAdEnd is the only callback that does anything. It is what starts the stream. onError has an empty body, so when Vungle cannot play the ad, onAdEnd is probably never reached. The user is left on the same screen with nothing changed and no message. The class comment says the same thing: everything except onAdEnd is ignored.

The smallest fix is to show a toast in onError through AppUtils.showToast, using the existing string R.string.rewards_ads_not_ready. I reach the context through callback.outer.context, because that is what the callback holds. I will not retry the ad or fall back to playing the stream, because that would change when the reward is granted. Because the same silent failure exists in the other Vungle, Facebook, Unity and AdMob listeners, each of their failure hooks gets the same toast. I also need to update the class comment. A test should check that onError shows this message and does not start playback.